In the post list adapter, the image spans for the video and product badges are attached with a bare literal 33 as the span flag. Nobody reading the code can tell which span behaviour that number means. Please express these flags by their framework meaning so the intent is obvious and easy to maintain, with no change to how posts render.

When PostListAdapter builds a post title, it places an ImageSpan for the video badge over the start of the SpannableStringBuilder. It places another ImageSpan for the product badge over the text it appends at oldLen. Both setSpan calls pass 33 as the flags argument. The framework constant for that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm using the named constant with the android.text.Spanned import, which is the same bits, so the spans stay exclusive at both ends and the text appended after the badge never extends them. I could also leave a comment next to the literal, but that keeps the magic number and can drift away from the value, so the constant is better.

This is the same cleanup being made elsewhere: gravity literals become Gravity.CENTER and Gravity.BOTTOM, and scroll-state cases become OnScrollListener constants. Nothing behavioural changes, so no new test is needed. At most, an existing rendering check should still show the badge images in the same positions.